In the emoji panel, holding delete should keep deleting the way a held key does, not just once. Pressing return while searching emoji should end the search and bring the emoji panel back instead of leaving the letter keyboard up. Both are expected behaviour, and both currently lack test coverage.

SearchViewTest already shows that a short {panel-delete 100} press removes a thumbs-up with a skin tone as one unit, leaving "hi ". What nothing checks yet is a held press. I want the delete key to repeat every 90 ms, starting at 450 ms. A 600 ms hold then probably gives one delete on press and repeats at 450 and 540 ms. That is three deletes, enough to clear "hi " down to "". The 600 ms hold sits just short of a third repeat, but the test does not pin the timing. If the first repeat came earlier or the interval were shorter, the text would still be empty, so I should check this boundary with care.

For search, after {search}dog{return}, panel.getSearching() must be false. The IME's keyboardView must also be View.INVISIBLE, which means the panel is shown again rather than the letters. I still need to check what return does today while searching, and whether the panel hides keyboardView itself. I need assertFalse for the new check.